The privacy preview mode screen should show the user's devices in its second section. Today it fills that section from the paired-modes call, which returns the same kind of user profile entries as the managing modes. The device list entries never reach the screen. That matters because the fragment already reports device selection and a "view all devices" action, but it has no device data behind them.

The presenter currently builds two Singles on the io scheduler. One is getManagingModes for the current user id. The other is getPairedModes. It waits for both and hands the two results to buildModeList. Both results are typed as IPCRepositoryDto of UserProfileModeDto. I want the second section to hold UserDeviceList entries, so I'll switch the second request to getDeviceList and type it as a Result of IPCRepositoryDto of UserDeviceList. PrivacyReviewMode now takes a List<?>, with type 0 holding profile entries and type 1 holding device entries. That lets buildModeList pass either body through without a shared base type.

I'm loosening buildModeList's second parameter to Result<? extends IPCRepositoryDto<?>> rather than fixing it to UserDeviceList. It is a public static method, and other callers may still pass a profile result, so this keeps them compiling. Per-result error handling stays as it is, and a missing body still adds a null entry. I need to check anywhere that reads PrivacyReviewMode.list as UserProfileModeDto, probably the adapter, and cast it by type there. A test should confirm that a device-list response lands as the type 1 entry with UserDeviceList items. It should also confirm that an error on one result still produces both entries.